On the freight-price reference list, pull-to-refresh and load-more misbehave. After a refresh the old rows can linger on screen until new data arrives. If load-more fails, or returns malformed data, the page counter still advances, so the next attempt skips a page. The list can also end up holding half a page of entries. Parse and network errors are swallowed silently, or leave the pull indicator spinning. Paging should stay consistent and the user should see what went wrong.

In onRefresh, cankaoList is cleared without telling mAdapter, so the XListView keeps drawing stale rows against an emptied backing list until the reload finishes. I'll notify the adapter right after the clear.

In onLoadMore, each parsed YunFeiCanKaoInfo goes straight into cankaoList. A JSONException partway through leaves a partial page appended, and page has already been incremented, so a retry asks for the following page. I'll build the entries into a local list and addAll it into cankaoList only after the whole array parses. Then a failure adds nothing, and I can decrement page in the catch so the same page is requested again.

onFailure currently only shows a toast. It also needs to roll page back and call onLoad so the footer stops its loading state. The exception message gets a toast in both JSON catch blocks, including the earlier one after handler.sendEmptyMessage(cars).

I'm not touching the "[]" empty-response branch. Whether page should also be rolled back there still needs a look.

A test should check three things. A malformed second page leaves the list size unchanged and the next request reuses the same page number. A network failure decrements page and ends the loading indicator. A refresh empties the visible list immediately.